Several share and open-with handlers pass the raw number 1 to addFlags when granting the receiving app read access to a FileProvider content URI. Readers have to rely on comments to know what it means. Make the intent's purpose readable at the call site without changing behaviour.

In onShareClick the code builds an ACTION_SEND intent with the image URI as EXTRA_STREAM, sets the MIME type, and calls addFlags(1) before launching a chooser. The javadoc explains that flag 1 grants read access, and that explanation is the only thing telling a reader what the literal does. The same literal appears in the open-with paths for images and videos. Using Intent.FLAG_GRANT_READ_URI_PERMISSION gives the same value, so the runtime grant stays exactly as it is. The doc comment should then name the constant instead of "flag 1".

I am fixing all the sibling listeners together so no bare 1 is left in one place while the others use the name. Other call sites probably share the pattern and still need a look. There is no behavioural change to test. At most, a check that the share intent carries FLAG_GRANT_READ_URI_PERMISSION would pin down the grant.